The submit-screen adapter casts every element of a section's question list to TestQuestionModel by hand before reading the state, id or text. It is noisy, hard to read, and hides what type the list holds. The adapters should read question data from the section's list directly, with no explicit casts. Behaviour should not change: the same nav items in the same order, with the same states.

Today, when TestSubmitAdapter binds a section row, it first walks the section's questions and calls getState on each without using the result. It then builds one TestNavModel per question, carrying the section id and that question's id, text and state. Every access wraps getTestQuestionModelArrayList().get(i) in a TestQuestionModel cast, and the import exists only for those casts. The sibling adapters do the same thing when counting marked and attempted questions and when building their nav grids, and TestNavAdapter casts its items to TestNavModel. I am assuming the lists now carry their element type, since the other adapters drop the same casts. If so, the casts do nothing, and I can remove them along with the unused import.

I am keeping the logic exactly as it is. The loop bounds, the order of items, the state-reading loop and rebuilding the nested adapter on every bind all stay. Caching the list in a local variable would read better, but the list is still re-fetched on each access, and I am leaving that alone to keep this a cast-only cleanup. I still need to check that the getter's declared return type really makes get(i) a TestQuestionModel, or the build breaks. A test should bind a section with several questions in mixed states, and one with none. It should check that the nav items match the question ids, texts and states in order, and that an empty section gives an empty grid.